The subpackage project detail screen stops filling in its fields when a subpackage has no purchase content or no subpackage reason. It also fails when there is no attachment list for the selected subpackage, leaving the screen partly blank. A missing remark or reason should show as an empty field, and a missing attachment list should show the "no attachments" placeholder, with the rest of the screen populated as normal.

Right now changeSymbol calls word.replace directly, so a null REMARK or CGFBLY throws a NullPointerException. Every view set after that point stays empty, because onCreate only prints the exception. The same thing happens when subfujian has fewer entries than the position passed in the intent: subfujian.get(position) throws an index exception before tv_fj or the attachment list are set up. I want changeSymbol to return an empty string for null, which keeps every caller simple instead of guarding at each setText call. For the attachments, I'll bounds-check position against subfujian.size() and fall back to null. The existing null-or-empty check on mysubfujian already shows the tv_fj placeholder, so no new branch is needed.

The ArrayList cast stays as it is. A stored list of another type still throws, and the comment should say so, but an index past the end now simply means no attachments. A negative position would still throw, though the intent's default is 0. If subfujian itself is null, size() still throws, and that probably deserves a separate look. Tests should cover four cases: a null REMARK gives an empty tv_purchase_content and the later fields are still filled; "a<br/>b" still converts as before; a position equal to subfujian.size() shows tv_fj; and an in-range non-empty list hides tv_fj.